The small class S41 is a layer of one-line static methods that only pass each call on to kotlin.jvm.internal.Intrinsics. Code like the catalog premium banner adapter calls S41.h and S41.g for its null checks. A reader cannot tell from those names what is checked, and the extra layer may also change which method a failed check reports. We want these null checks to call the Intrinsics methods directly, everywhere, so the code says what it does. Null-check behaviour and the parameter and expression names in the messages must stay as they are.

In ClickableBannerAdapter every guard goes through S41. createViewHolder, bindViewHolder, the BannerViewHolder constructor, bind and the static click helper bind$onBannerClicked call S41.h(value, name) on their parameters. S41.g(value, expression) checks the binding returned by ItemCatalogPremiumBinding.bind(view) and the backgroundImageView it reads. S41.h only calls Intrinsics.checkNotNullParameter, and S41.g only calls Intrinsics.checkNotNullExpressionValue, so the wrapper adds an unclear name and one more stack frame.

That frame is probably the real harm. checkNotNullParameter likely names the failing method by looking at its caller's stack frame. Called through S41.h, the method it reports is probably S41.h itself, not createViewHolder or bind. Calling Intrinsics directly should make the error name the method that actually got the null. In this file, each S41.h call becomes Intrinsics.checkNotNullParameter and each S41.g call becomes checkNotNullExpressionValue. The string arguments stay as they are, including "this$0", "$item" and "bind(view)", so the message text does not change. The kotlin.jvm.internal.Intrinsics import goes in next to the androidx imports.

I could rename S41's methods to clear names, but that keeps the extra frame and the extra layer for no gain. Instead I cut S41 down to c. Its Object, Object signature makes Intrinsics.areEqual take the Object, Object overload, which uses Double.equals, when two Double boxes are compared. Calling Intrinsics.areEqual directly with Double arguments could pick a different overload and change the result, so c stays, with a comment that says why. a, e, g, h, j and y go. Every caller of them has to move to Intrinsics in the same change or the build fails. That covers BitmapSource, CourseActionsSheet's S41.e, which becomes checkNotNull, DoubleArrayList, NodeSortedSet, the cast options provider and the other files. I still need to check the callers of a, j and y one by one. a takes a primitive second argument, and the overload Intrinsics.areEqual picks for it needs a look.

Nothing else in this adapter changes. bind still converts the title with flag 0, still loads the background resource, and still sets a new click listener on each bind. bind$onBannerClicked still does nothing when getOnItemClick() returns null.

A test should pin down three things. Passing null to createViewHolder or bindViewHolder throws a NullPointerException whose message names "parent", "holder" or "item", and it should name the adapter method rather than S41. A click with no onItemClick set does nothing. A click with a callback set passes it the item bound at that moment. Separately, S41.c on two boxed Doubles, including NaN and the -0.0 versus 0.0 case, should keep giving Double.equals results.